In the flying chips animation, when a chip finishes and is removed from the list, the chips still flying sometimes jump, restart or lose their animation progress. Each chip should keep its own animation state until it finishes, no matter how the list around it changes.

FlyingChips loops over chips with forEachIndexed and emits one FlyingChip per entry. Each FlyingChip's onFinished callback removes that chip from animatingChips. Compose ties composable state to call position, so the nth FlyingChip keeps the nth slot's remembered animation state. When an earlier chip is removed, every later chip moves down a slot and picks up the state of its former neighbour. That is probably what makes chips snap to the wrong spot or rerun their flight.

The fix is to wrap each FlyingChip call in key(chip.id). Compose then tracks identity by id instead of position, and state follows the chip. I keep the index, since it probably still feeds the Offset calculation. Ids must be unique among chips alive at the same time, or chips sharing an id can still pick up each other's state. That is worth checking where chips are created. A test should remove the first of several animating chips and check that the others continue from their current progress rather than resetting.